Every caller of the shared add() helper in the settings classes (SettingAction, SettingTool, SettingToolList, SettingSession) casts the result back to List. The casts are noise and hide the return type. The callers should assign the result directly, with unchanged behaviour, so the code reads clearly and the compiler checks the types.

Today each mutator stores the helper's result with an explicit cast, as in _params = (List)add(param, _params). The comments say add() may hand back a new list when the field is null, so reassignment is required. The cast exists only because the helper's declared return type did not say it was a List. That return type is probably being tightened elsewhere, which makes the casts redundant. I'm dropping them at every call site and keeping the reassignment. Keeping a cast "just in case" would hide a real type mismatch if the helper's signature ever drifted, and removing it lets compilation catch that.

The null handling stays untouched. That covers the null-list case in addParams and the guards in SettingTool and SettingSession, which skip a null param or a null getParamId(). The same edit has to reach SettingTool, SettingToolList and SettingSession. I should still check that the helper's signature returns List, or those call sites won't compile. Tests should confirm that adding to a null field creates a list, that repeated adds append, and that addParams keeps only SettingActionParam elements and ignores a null list.